The data-binding classes for the action button, privacy screen, gallery item and map record screens are hard to read and maintain. Their overrides and helper calls use short, meaningless names (single letters with numbers), and the binding component type has an unclear name as well. Nobody can tell at a glance which method runs the bindings, which marks everything dirty and which handles a variable being set. I want these classes to use the ordinary, descriptive data-binding names throughout, with behaviour unchanged, so reviewers and new contributors can follow the binding lifecycle without guessing.

ActionBinding is a small binding with three views: the root, a label and a MaterialButton. Its constructor builds the view array through ViewDataBinding.t0, creates two ClickListener instances with ids 1 and 2, and finishes by calling r0. r0 sets dirtyFlags to 4 and calls w0. A0 accepts id 46, stores the AgentsRecordViewModel, sets bit 1, then calls L(46) and w0. It also returns true for id 7 and false for anything else. j0 reads and clears the flags under the lock. p0 checks whether dirtyFlags is nonzero. u0 always returns false, and onClick(int) sends both listener ids to the model's show-more handler. The logic is fine. The names are the problem, because none of them say which lifecycle step they are.

So I am renaming, not changing behaviour. The readable equivalents are mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, executeBindings, hasPendingBindings and onFieldChange, and the component type becomes DataBindingComponent. I could wrap the cryptic methods in well-named delegates inside each binding. That would leave two names for every operation and still require @Override on the old ones. Renaming at the declaration is cleaner, so the base ViewDataBinding has to change together with every subclass.

Several knock-on changes come with this. The click callback becomes onItemClick. The ClickListener interface has to declare that name, and every implementor needs updating in the same step, including AboutPrivacyBinding2, GalleryItemBinding2 and RecordLocationBinding. Otherwise their @Override annotations fail. onFieldChange is the tricky one. The old u0 took (int, int, Object), and the new signature is (int, Object, int). That ordering must match whatever the base class declares, or the @Override annotation fails. The base declaration still needs a look. Those sibling files also contain coroutine launches and state reads behind unclear helpers. They should be spelled out as a viewModelScope launch and getValue with a non-null check in the same pass, so the bindings read consistently.

A test should pin down that nothing moved. After construction, hasPendingBindings should report pending work, since invalidateAll leaves dirtyFlags at 4. setVariable(46, model) should return true and request a rebind. setVariable(7, x) should return true, and any other id should return false. onItemClick with a null model must do nothing, for both ids 1 and 2. onFieldChange must return false. Above all, the whole module has to compile, because a missed override is the likeliest failure.